The message classes in package unnamed don't compile. They extend GeneratedMessageLite without importing it or the other protobuf types they use, and they name the builder as a raw, unresolvable Builder. Each one should compile against the protobuf lite runtime with a properly typed builder, so the messages can be built and parsed.

ItemListMessage declares itself as GeneratedMessageLite<ItemListMessage, GeneratedMessageLite.Builder>. It uses Internal.ProtobufList, MessageLiteOrBuilder and Parser, but nothing from com.google.protobuf is imported. The builder type argument is raw, and the NEW_BUILDER case builds a GeneratedMessageLite.Builder directly. The sibling messages have the same problem, most using a bare Builder that resolves to nothing. Importing GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser fixes the missing names.

For the builder I'd rather not instantiate GeneratedMessageLite.Builder raw. I'll use one shared generic MessageBuilder<T> in this package, probably a thin subclass of the runtime builder. Each message then names MessageBuilder<Self> and returns new MessageBuilder<>(DEFAULT_INSTANCE). That keeps the type parameters consistent across all the classes instead of giving each its own nested builder. MessageBuilder still needs checking to confirm it lives in unnamed and is generic over the message type. A test should call toBuilder/newBuilderForType on ItemListMessage and confirm it builds, and that a repeated TimedRecord list survives a serialize-and-parse round trip.